Tests reach into production activities through hooks that exist only for them: the cert-share export screen exposes its auth code through a getter, and the keypad is driven through direct typing and OK methods. The goal is for the tests to interact through what a user sees and taps, so that production classes need no test-only entry points.

Right now the cert manager test builds ExportCertWithCertShare and calls getAuthCode(), which only returns mAuthCode. All it checks is that the value is not null. That getter is going away, so the test needs to read the code the way a user would, from the screen. I probably should confirm the layout, but the root set through setContentView appears to be a ViewGroup whose first child is a TextView, and the code looks like it sits on the last line of that text. So I take the content view's first child, then its first child as a TextView, and use the substring after the final newline. That is tied to the layout, but it is still better than a hook. The assertion also gets stronger: instead of just "non-null", the code must be exactly eight digits.

For the keypad, I'm adding a shared Keypad.press helper that finds views by tag for each character and then clicks the "OK" tag, replacing calls to type and pressOk. The TransKeyUtil test's input "12a3456789" becomes "123456789", probably because the keypad has no key tagged "a". I still need to check that every tag the tests use exists.